A document that keeps failing to reach the ERP eventually goes past the retry limit. After that, the writer never sends it again, even once the cause is fixed and staff ask for failed documents to be reset. Such documents should be sent after a reset so the ERP does not quietly fall behind the POS.

The data writer counts write failures on each document. Once a document's count goes past the retry limit, the writer probably stops picking it up. The reset-and-resend path in POSDataWriterUtil is what should bring it back. That means clearing the failure count on the unsent documents and starting a send that really reaches the server, not just changing the counter. I still need to check whether the reset clears `writeFailures` on every document type that has passed the limit. I also need to check whether it triggers a write pass or leaves the document waiting for some later cycle.

For the test in SyncWithErpTest, I save a POSCustomer with `sent` false and a `writeFailures` value of 1000, which should be far past any limit. I give it a unique code so it does not collide with other tests. First I check that `hasDocsExceedingRetryLimit` reports it. Then I call the reset and wait until the server's `findById` returns the customer. The send runs asynchronously, so the test polls, up to 100 tries with 100 ms sleeps, rather than asserting straight away. The final `assertNotNull` pins down that the document really arrives.